Two Robolectric test files each define their own copy of the same private helpers. One checks that navigation reached the shopping-cart buy screen and returns its goods info. One reads the latest toast text. One sets up a logged-in user in SPUtils. When the two copies are edited separately they can drift apart without anyone noticing. The tests should rely on a single definition of each helper, and test behaviour should not change.

Right now this test file has private versions of confirmedGoods, toast and loggedInUser. confirmedGoods asserts that the current destination is shoppingCartBuyFragment and returns the "goodsInfo" argument from the current back stack entry. toast idles the main looper and returns the latest toast text from ShadowToast, or reads android.R.id.message from the toast's view if that returns null. loggedInUser clears SPUtils, sets isFirstLaunch to false and stores an access_token. The train-details test file has identical private copies. Because both copies are private, neither file can use the other's. The copies work the same way today, but that only lasts while someone keeps them in sync.

I'll keep the copies in the train-details test file and change them from private to internal. Then this file can call them directly, since both are in the same test module. I'll delete the local copies here, along with the SPUtils and ShadowToast imports that only they used. Pulling the helpers into a new shared utility file would also work, but the other file already holds the definitions, so a change in visibility is the smaller step. I should check that no other file declares top-level functions with these names in the same package, or the internal ones will clash. I also need to check that TextView, Looper and shadowOf are still used elsewhere here before I touch those imports. No new test is needed. The existing tests that call these helpers should still pass, which shows the shared versions behave as the old ones did.